The settings screen's version row and the "me" tab's version row should behave exactly the same when the user taps them to check for updates. Today each keeps its own copy of that logic, so the two can drift apart. One shared behaviour is wanted.

Right now SetActivity's ll_version handler does its own upgrade check. If Beta.getUpgradeInfo() is null, it shows the "你已经是最新版本了" long toast. Otherwise it calls Beta.checkUpgrade(). FragmentCenter has a private checkUpgrade() that does the same thing, except it builds the toast from its activity field. The comment on ll_version already says this is meant to be the same check as the me tab's version row. Keeping two copies is the problem: any change to the wording or the decision made in one place will miss the other.

I'll turn FragmentCenter's method into a public static checkUpgrade(Context) and make the toast use the passed context. The rl_version case then passes activity, and SetActivity passes this. That lets me drop SetActivity's Toast and Beta imports. Static is enough because the method reads no fragment state other than the context. A test should check that both rows show the toast when there is no upgrade info and call Beta.checkUpgrade() when there is.